Some of the code around driver and settings loading carries needless noise: Retrofit callbacks in the main activity spell out the full package name of the response type. It should read cleanly and consistently with the rest of the codebase, with no change in behaviour.

In the main activity, the anonymous callbacks for the busService.driverDetail and busService.settings calls declare onResponse with the fully qualified retrofit2.Response. Nothing about their behaviour depends on that. Both still check response.isSuccessful(). The driver callback stores driver and calls Helper.setDriver, and the settings one calls Helper.setSettings. The qualification only adds clutter, and the other callbacks probably use the short name. I'm doing this as part of a general tidy-up that also drops redundant casts on readParcelable in Student and a throwaway local in LocationService.isGpsEnabled.

Using the simple name Response only works if retrofit2.Response is the Response that is imported in this file. I still need to check that no other Response, such as okhttp3.Response or a model class, is imported or lives in the same package. If one is, the signature would no longer override Callback.onResponse and the build would fail. If retrofit2.Response isn't imported yet, I'll add that import. No test logic changes. A successful compile plus the existing behaviour of the driver and settings loading is enough to confirm it.